HttpUtils does not build or run on older Java runtimes because it relies on newer standard-library APIs to read the response body and to encode the POST body. It should work there too, still sending and reading UTF-8, with callers seeing the same response strings.

Right now the POST path encodes the form with URLEncodedUtils.format and turns it into bytes with StandardCharsets.UTF_8. The read helper then calls in.readAllBytes() and decodes the result as UTF-8. readAllBytes only arrived in Java 9, and StandardCharsets is also missing on some older platforms, so both calls have to go. The simplest fix is to pass the charset by name, "UTF-8", to getBytes. That form throws the checked UnsupportedEncodingException, which the enclosing method probably already covers through a throws Exception clause, though I still need to check that. For reading, I can wrap the stream in a Scanner with "UTF-8" and use the "\\A" delimiter, so a single next() returns the whole body. That avoids writing a manual buffer loop.

One edge case worries me. On an empty response body, Scanner.next() throws NoSuchElementException, where the old code returned an empty string. Callers that get empty replies need a look. The Scanner itself is never closed, but the try-with-resources still closes the stream. A test should pin down that multi-byte UTF-8 text survives the round trip in both directions, that a large multi-line body comes back whole, and what happens with an empty body.